The binding class for the sequential-play exercises activity does its view lookups and click wiring through helpers in a local `viewbinding` package. It should use ButterKnife's own runtime helpers instead. Sibling binding classes use yet other helper packages for the same job, and some of those use names whose meaning is unclear. The result is a scattered, inconsistent set of helpers that has to be kept in step with the library by hand. I want this activity's binding to rely only on the ButterKnife runtime, like the other binding classes being brought in line. Field binding and the four click routes to `onViewClicked` must keep working exactly as before.

Today the constructor of `PlaySequentialExercisesRActivity_ViewBinding` fills the activity's fields with `ButterKnifeUtils.findRequiredViewAsType`. Four views are also click targets: the bottom "datika" layout, the switch icon, the back icon and the replay text. For each of these it calls `ButterKnifeUtils.findRequiredView`, casts the result with `ButterKnifeUtils.castView` where a field holds it, and keeps the view in a field such as `view2131362441` so the listener can be removed in unbind. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers come from the `viewbinding` package, not from ButterKnife itself, even though the class implements `Unbinder`.

The trouble is consistency, not behaviour. Two of the other binding classes I'm touching pull the same helpers from `binding.ButterKnifeUtils` and `binding.ClickListener`. One of them uses helpers named `d.b_2` and `d.c_2`, whose purpose can't be read from the names. Every one of these local copies duplicates what ButterKnife's runtime already provides in `butterknife.internal`. Keeping several private copies means they can drift apart, and each copy needs to be maintained separately.

The simplest fix is to point this file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The local helpers already use the same method names: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments (source, id, description string, and class where needed). The listener's override is already named `doClick(View)`. So the swap only changes the imports, the class names on the calls, and the listener supertype. The ids, the description strings, the lookup order and the stored view references all stay the same. I could instead merge everything into one of the local packages, say keep `viewbinding` and move the other files to it. That would still leave a private copy of library code, though, and the `d.*` file would still need renaming. Using the library's runtime removes the copies altogether.

Some details need care. `DebouncingOnClickListener` swallows a second click that arrives before the first has been handled. I still need to confirm the old `ClickListener` debounced the same way, or this becomes a small behaviour change for fast double taps on back or replay. `castView` and `findRequiredView` should throw with the description text when a view is missing or has the wrong type. The strings stay unchanged, so any error message should read the same. I also need to check that `doClick` in the library class has the visibility and parameter type the override expects, so it compiles as an override.

Beyond this file, the sibling bindings move to the same imports, along with further files not covered here. The ButterKnife runtime needs to be a dependency of the module, which is probably already true given `Unbinder`, but I'll check. Once no binding class imports from `viewbinding`, `binding` or the `d` helpers any more, those packages can probably be deleted. That needs a project-wide search first, because something else may still use them.

A test should inflate the activity's layout, run the binding, and check that every bound field is non-null and of the expected type. It should click each of the four targets and verify `onViewClicked` gets the clicked view exactly once. It should also check that an immediate second click is dropped, and that after unbind a click no longer reaches the activity.